The Robolectric test host lets tests walk through the app only as far as sign-up. Tests for what a passenger sees after signing in cannot be written with it. That covers the home screen, the drawer, saved addresses, help and legal documents, and an expired session. Each such test would need to get a signed-in user some other way. The host also drops the previous screen whenever a new one starts. It ignores intents sent to other apps, and it cannot tap list rows or menu items by their text. We need the host to support these flows so the signed-in jobs get end-to-end coverage.

Right now the host has a `startBackend` that starts the replacement backend on the port taken from `API_BASE_URL` and returns nothing. `launch` builds the target activity and sets it as `current`. `follow` checks the next started activity. If there is none, or it has no component, it simply returns. Otherwise it builds the new activity and replaces `current`, so the earlier activity is forgotten. `click` finds a view by its id name and runs the looper for 100.

To test home and what comes after it, I need a signed-in passenger without driving the whole sign-up UI in every test. The cleanest way is to go through the backend's real HTTP API. I register a fresh phone number, read the verification code from the backend, and call verify-code. Then I store the session the way sign-up does: launch flag, "Token " plus the token, and the saved user. For that, `startBackend` has to return the backend so `verificationCode` can be asked. The default phone number is derived from `System.nanoTime()` so that repeated calls within a run probably don't collide. I could seed preferences with a made-up token instead. But then the backend would not know the user, and screens that fetch the profile, addresses or notifications would probably fail. The expired-session test still works by overwriting the token after a real sign-in.

Navigation needs a back stack. Address editing and the docs screen finish and hand control back, sometimes with a result. So I keep a list of `ActivityController`s. `launch` clears the list and pushes. `follow` pauses and stops the top activity if it isn't finishing, then pushes the new one. When no new activity was started, I check whether `current` is finishing. If it is, I drop every finishing controller, restart and resume the one below, and deliver the result through `receiveResult` if the finished activity set a result intent. The edge cases: with no finished activity, or an empty stack, nothing changes. Finishing controllers are removed wherever they sit in the list, not only at the top.

Intents without a component, such as WhatsApp through `wa.me` or a browser, currently vanish. I'll keep the latest one in a public `external` so tests can assert its action and host. I won't try to start anything for it.

Many targets have no useful id: drawer menu items like "Ayuda" and "Direcciones", prediction rows, address rows. So I add `clickText`. It does a depth-first search over shown views for a `TextView` whose text matches exactly, then climbs the parents to the first clickable one and performs the click. The exactness matters because an address can appear as a substring elsewhere. It fails with the screen dump when nothing matches, the same way `view` failures are reported elsewhere. If no ancestor is clickable, it ends with a null assertion. That is acceptable in a test helper, though an explicit message would read better. After the click it runs the looper for 100, the same as `click`.

The new tests exercise all of this: `HomeTest`, `HomeMenuTest` and `AddressTest`. They check that a signed-in launch lands on home, that the drawer header shows "Ana Ruiz", that the WhatsApp intent is captured in `external`, that DocsActivity loads the FAQ, and that an invalid token brings up the expired-session dialog and then returns to login with the session cleared. They also check that returning from add-address refreshes the list on the screen below.